When a task dispatched through the ActivityFramesTracker safe-UI-thread path throws and a message was supplied, the warning "Failed to execute …" should be logged. Today that path reaches into the tracker's private options field, which isn't accessible. The failure should still be reported through the configured Sentry logger so swallowed errors aren't silently lost.

In DispatchTask, case 9 handles the lambda from ActivityFramesTracker.runSafelyOnUiThread. It runs the Runnable payload, swallows any Throwable, and logs a warning only when extra, the message, is non-null. The logging goes through safeExecutor.b.logger, but the tracker's options field is private, so that access can't stand. The old comment even says it was left unresolved.

The tracker is given the options Sentry was started with. The current hub exposes those same options, so Sentry.getCurrentHub().options.logger should reach the same logger without touching the tracker's internals. That needs an import of io.sentry.Sentry. I prefer this to reflection on the private field, which would be brittle. One edge case: if Sentry was never initialised, the current hub is probably a no-op hub whose options carry a no-op logger. That still needs a check, but it should not crash. The level and the "Failed to execute " prefix stay the same. A test should pin three things: a throwing task with a message logs one WARNING with that text, a throwing task with a null message logs nothing, and in neither case does the exception escape.